The delete-sync checkpoint logic is copied in two places: the regular sync path and the per-baby cloud sync path. Both should move a type's delete checkpoint to the newest server delete time and keep it when the list is null or empty, in one shared place so the two cannot drift apart.

Right now SyncManager.applyDeleteHistory and the success branch in CloudSyncManager each run the same loop. They start from an existing checkpoint, take the max with every DeleteHistory.getDeleteTime(), and then call DataUpdateAction.saveDataUpdate with "last_delete" or babyId + "delete". The one real difference is the seed. SyncManager reads DataUpdateAction.getLastUpdateTime, which takes the largest updateTime for the current user's rows of that type. CloudSyncManager seeds from a local lastDeleteTime. That value probably comes from the same stored checkpoint, but I need to confirm that before I let the helper read it itself.

I will put one static method in DataUpdateAction that takes the list and the type, seeds from getLastUpdateTime(type), skips a null list, and saves the result. Both callers then reduce to one line. A null or empty list still stores the current value unchanged. Because max is used, an older delete time never moves the checkpoint back. Tests should cover those cases, and should check that each baby's type is stored independently.